The drag setup in CenterPanel and NavigatePanel configures DragbyMouseListener with bare integers: 1 and 0 for the drag direction, 3 for the vertical reference. A reader cannot tell what these mean without opening the listener class. The calls should read self-descriptively, and the resulting behaviour must stay exactly the same.

CenterPanel.initDragging currently creates the listener with new DragbyMouseListener(1). It then sets myFunPanel as the top component, so 1 evidently means a vertical drag. It also calls setVerticalRefrence(3), which, given myFunPanel sits on top, probably anchors the resize to the bottom. NavigatePanel's initCenterDrag and initLeftDrag pass 0 and set left and right components, so 0 is horizontal. The listener should already expose named constants, DragType_Vertical, DragType_Horizontal and VerticalRefrence_BOTTOM. I still need to confirm that their values are exactly 1, 0 and 3, because a mismatch would silently change behaviour.

I will only replace the literals with those constants. I will not introduce an enum, because that would change the listener's API and touch more code than a readability fix justifies. The misspelled "Refrence" stays as is, for the same reason. There is no logic change to test, but dragging in both panels is worth a quick check afterwards. It is also worth searching for any other literal uses of these arguments.